In the block list adapter, the row click and long-click listeners get their case selector from a local named `adapter` that is always 0. The field in RowClickListener is also called `adapter`. The names mislead readers into thinking an adapter is passed. The wiring should read clearly, with behaviour unchanged.

Today, when the adapter binds a block entry row, it declares a final int `adapter` set to 0. It passes that value to the whole-row RowClickListener and to RowLongClickListener. The more button and the other sub-views get literal 1 to 4. The existing comment already explains that the last argument picks a case, 0 for the row and 1 to 4 for sub-views. So the local only hides a plain constant behind a misleading name. I inline 0 at both call sites, matching the literals used for the sub-views. In RowClickListener I rename the field and constructor parameter from `adapter`/`n` to `action`, and I update the switch in onClick to match.

Its doc says every case opens the same popup menu, so behaviour should not move. RowLongClickListener's third parameter probably deserves the same look. Any other readers of RowClickListener's public `adapter` field need updating. A test can confirm that tapping the row and each sub-view still opens the entry's popup anchored to the tapped view.